When a phone call ends while the download screen is not needed, the listener keeps remembering that a call happened. Later checks then report a call as still active, and a later idle event can bring up the download confirmation screen unexpectedly. The call flag should reflect only the current call. It should clear whenever the phone returns to idle, whether or not the screen was shown.

Right now `mCallFinished` is set when a call rings or goes off hook. On `CALL_STATE_IDLE` it is cleared only inside the branch that shows the download screen, which requires both the flag and `mDownloadManager.isDownloadScreenNeeded()`. If the download flow does not need the screen at that moment, the flag stays true indefinitely. `isPhoneCallActive()` returns the flag as is, so it keeps claiming a call is active after the call has ended. The existing comments even document this as intended ("true also covers a call that has already ended"). It also means that any later idle callback, once the screen becomes needed, would pop the confirmation screen with no call involved.

The fix is to clear the flag unconditionally in the idle case, after the conditional show. That keeps the current behaviour of re-showing the screen when a call ends and the screen is needed. I'll reword the field comment and the idle comment, and drop the misleading comment on `isPhoneCallActive()`. A test should cover one case: ring, then go idle while the screen is not needed. It should check that `isPhoneCallActive()` then returns false. It should also check that a later idle with the screen needed does not show it. The normal ring-then-idle path should still show the screen once.